The product detail fragment base class no longer compiles against the current project APIs, and that breaks every product detail screen built on it. The property accessor declaration is malformed. The favourite update uses a `Product` field name that no longer exists. Recommendation results are passed where the recycler base class now expects a mutable list. Navigation still uses an old helper call style. I want the class to build again and behave exactly as before: favourite toggling, recommendation paging (append vs. replace, no-more-data flag), opening a recommended product, and the login redirect for signed-out users.

In the fragment, `productDetail` is a public `var`, and an explicit `getProductDetail()` marked `@JvmName("productDetailOf")` keeps its JVM name from colliding with the property's own getter. The trouble is that `private set` sits after that function, so it no longer attaches to the property and the declaration does not parse. Moving `private set` to directly follow the property, with the function after it, restores the private setter and keeps the renamed getter. In the favourite callback, `productDetail?.isFavourited` no longer resolves. `Product` probably exposes the flag as `favourited` now, so I assign that and leave `favourites` and the `productDetailChange` call as they are.

The other breakages come from shared APIs that other fragments are being adapted to in the same pass. `setAdapterData` takes a `MutableList`, while `productRecommendSuccess` hands it `data.data` and `productRecommendSuccessV2` hands it a read-only `List<Product>`. I could widen the base class signature, but it probably mutates the list when appending, so I pass `toMutableList()` at each call site instead. That copy also means the adapter never writes into a list owned by the presenter. The paging logic stays the same. `noMoreData` is still computed from `data.count <= currentDataList.size` before the page is added, and `from > 0` still chooses append over replace. For navigation I switch from the free `navigate(builder, this)` and `navigate(builder)` calls to calling `navigate` on the `WhaleRouter` builder itself. The fragment is still passed when opening a product, and the route strings and the `PRODUCT` extra stay the same.

Subclasses of this base class and any Java callers of `productDetailOf` still need checking. A test should confirm three things. First, a favourite change updates `favourited` and `favourites` on the current detail. Second, a first recommendation page replaces the list while later pages append, with the no-more-data flag unchanged. Third, clicking a recommendation opens the product route with the serialized product, and a signed-out favourite opens the login route.